The SOAP request path is hard to read and maintain. It talks to the HTTP client through types and methods with unclear short names: request bodies, media types, calls and responses are reached through names like `C_2`, `x_2` and `z_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance what a status check or a body read does. The code should use the client library's ordinary, readable API while sending, reading and classifying responses exactly as before.

Separately, result handlers only take listeners typed as `Object`, so callers must cast. Handlers should accept typed listeners. Callers that only care about success should be able to pass one listener to `create`.

Today `newHTTP` in `SoapService` does the following:
- It builds the request body with `C_2.c(x_2.g("application/xml"), requestXml)`.
- It sends it through `SoapRestInterface.sendRequest` and blocks with `.c()`.
- It gets a `z_2` back, reads the body via `a()`, casts it to `E_2`, and turns it into text with `C()`.

The status code comes from `b()`. It is used twice: a status starting with "5" is rethrown as `IOException`, and `isUnauthorizedHttpResponse` compares it to 401. None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reverse-map them in their head.

The shapes match OkHttp and Retrofit one-to-one. I'll map them as follows:
- `C_2` becomes `RequestBody`, with `c` mapping to `RequestBody.create`.
- `x_2.g` becomes `MediaType.get`.
- `E_2` becomes `ResponseBody`, with `C()` mapping to `string()`.
- `z_2` becomes `retrofit2.Response`.
- `.c()` on the call becomes `execute()`.
- `a()` becomes `body()`, `b()` becomes `code()`, and in `TokenHandler`, `d()` becomes `isSuccessful()`.

I'm keeping each call a direct rename rather than restructuring. For example, I'm not switching to async `enqueue`, and I'm not parameterising `Response<ResponseBody>` to drop the cast. The goal is readability with identical control flow. Leaving `Response` raw and keeping the explicit `(ResponseBody)` cast keeps the edit mechanical and easy to check. The null check on `body()` stays. Retrofit returns a null body for non-2xx responses, so a 500 still reaches the "starts with 5" branch with `response` null. That is the path that turns server errors into `IOException`.

This can't be done in `SoapService` alone. The pieces have to be moved together so the types line up:
- `SoapRestInterface` has to declare `Call<ResponseBody> sendRequest(@Header("Authorization") ..., @Body RequestBody)` with `@Headers` and `@POST("./")`.
- `TokenHandler` uses the same response type for the token call.
- `RestServiceCreator` builds the client with `OkHttpClient.Builder`, `Interceptor` and Gson.

Other callers of these types probably need the same renames, and I still need to search for remaining references to the old names.

For `ResultHandler`, the listener field and constructors are fixed to `TypedCallBackListener<Object>`. That forces callers to cast inside their callbacks. Making the class generic in `T` lets each handler carry its own listener type. The `Map<Integer, ResultHandler>` stays raw, because handlers with different `T` live in one map. The pre/post listener parameters of `create` widen to `TypedCallBackListener<?>` so typed listeners can be passed there too.

I'm also adding a `create` overload that takes a single listener and wraps it as a `RESULT_OK` handler. This covers the common "only success matters" case without building a `ResultHandler` by hand. Its parameter is `TypedCallBackListener<Object>`, while the varargs overload takes `ResultHandler...`. The two are distinct types, so normal calls resolve cleanly. A bare `create(null)` would be ambiguous, though, and I should check that no caller does that. Since `RESULT_OK` is keyed like any other code, a later handler for the same code would still replace it, as the doc comment says.

Tests should pin down the classification behaviour through the new API:
- A 2xx response with an XML body yields that text as `response`.
- A 500 with no parseable result throws `IOException`.
- A 4xx other than 401 with no parseable result throws `UnknownResponseException`.
- `isUnauthorizedHttpResponse` is true only for 401 and false for null.
- The single-listener `create` returns a map whose only entry is `RESULT_OK` mapped to that listener.
- A typed listener can be passed as pre/post without casting.